Channel settings are referred to as channels.ChannelSettings in ComposeLambda, k.ChannelAction, NotificationFactory and the application's invite channel. The class itself lives in package h5, and its doc comment calls channels.ChannelSettings only a short name. Every use should name the real class, so the notification code builds against one consistent type.

ComposeLambda's notification step casts `extra` to ChannelSettings through an import of `channels.ChannelSettings`. It then hands that to k.ChannelAction with kind 24 and calls i() only when deviceMeta.apiVersion is at least 26. The class that actually declares id, name and importance is in package h5. Its doc comment describes channels.ChannelSettings as just a short name for it. So the alias is the odd one out, and I would rather point everything at h5.ChannelSettings than keep two spellings of one type. Using the fully qualified name avoids an import that could collide with anything else called ChannelSettings.

This has to land in step across the codebase. ChannelAction's constructor parameter, NotificationFactory's createChannel and notifyInvites, and SmallTalkApplication's inviteChannel all need to switch to h5.ChannelSettings. The h5 doc comment should stop mentioning the alias. Otherwise the cast in ComposeLambda would name the type differently from the rest of the notification code. I should search for any remaining references to channels.ChannelSettings. A test should check that the invitation channel created on API 26 and above reaches ChannelAction unchanged and that the cast succeeds, and that below 26 i() is still skipped.